Two gaps in the JavaBean wizard. First, when a prototype property has an initial value that differs from its current value, the generated bean's constructor should start from the initial value, not the current one. Second, when the generated source fails to compile, for instance because a nonexistent base class was chosen, the failure must show up in the application's message console and no JAR may be produced. The user should not get a silently broken or misleading result.

The bean wizard test builds a prototype whose "value" property is set to 42, then checks that a freshly constructed bean returns that number from getValue. That check ties the generated default to the property's current value. A prototype can also carry a declared initial value, and that is what a new bean instance should start from. So I give the test prototype an initial value of 37 for "value", keep the current value at 42, and expect getValue to return 37, with a message saying it is the initial value. The label and color have no separate initial value, so their expectations stay as they are. The generator probably needs a look so that it prefers the initial value when one exists and otherwise falls back to the current value.

For the compile failure I add a scenario that goes through the wizard pages, types an output directory, and picks com.sun.java.swing.JComponent as the base class. That class will probably not resolve, so javac fails. The test points the wizard at the javac and jar binaries under java.home, finishes, and then waits until the main window's message console contains the javac command path. That is the proof that the compile step was reported. It also asserts that BwBroken.jar was never written, which pins down that the jar step does not run after a failed compile.

Choosing a base class in the combo box seems to change the bean generator shared through the host extension. So the test restores javax.swing.JComponent in a finally block, to keep later tests from inheriting the broken base class.